When a view hooks a struct field and also hooks one of that struct's members under the same owner, unhooking the member also unhooks the struct. The struct stops reporting itself as hooked for that owner even though the view still shows it. The struct should stay hooked until the owner unhooks the struct itself.

Today AbstractField keeps a single set, valueHookedOwners, that mixes two kinds of owner: those added because a child propagated the hook upward, and those added when setValueHooked was called on the field directly. When a leaf is unhooked, the upward unhooking path checks only whether the parent's set contains the owner and whether any other child still holds it. If none does, the parent drops the owner. So when the owner hooked the parent directly, that explicit hook is lost. The set cannot tell a direct hook apart from an inherited one.

I'll keep a separate set of owners that hooked this field directly through setValueHooked. An owner is added on hook and removed on unhook, before the null check so removal always happens. The upward unhook path then returns early when the owner is in that set, which also stops the climb at that ancestor. Tracking a count instead would not fit, because hooks are idempotent per owner. The test should hook position, hook position.x, unhook x, and assert that position.isValueHooked(this) is still true.